The screenshot size code uses swapped names: the variable holding the bitmap's width is called height and the other way round. Parameter names such as `intent` for a saved-state Bundle and `param1` are also unclear. Names should say what the values are, so readers aren't misled.

Right now the size block divides `bitmap.getWidth()` by the density and stores it in `webcontrol_height`. It divides `bitmap.getHeight()` the same way and stores it in `webcontrol_width`. It then joins them as height-then-width. The string that comes out is already width|height, which matches the comment's example of "300|100" for a 600x200 bitmap. So the behaviour is correct and only the names are backwards. I'll rename the two locals to `width` and `height` and keep the concatenation order, so `txSize` stays exactly the same. I won't swap the getter calls, because that would change the output that callers probably depend on.

There are two more misleading names. `SDK_onCreate` takes a Bundle but calls it `intent`, when it is really the saved instance state. In the base class, `ComIsAvailable` has a vague `param1`, and I'll rename it to `com`. Neither is used in the bodies shown, so these are pure renames. A test should check that a 600x200 bitmap at density 2.0 still gives "300|100".